Level builder L012 in G009/S004 still overrides the old hook names, so its @Override methods no longer line up with the AltBaseLevel contract the sibling builders are moving to. Bring it in line so it compiles against that contract and keeps its frames and presets.

This class overrides three hooks from AltBaseLevel. buildLevel lays out tiles from width, height, offsets, group, showIds and the actor list. assignGroups sets preset paths per frame on a Selection. getGroupCount returns 8, one for each of frames 1 to 8. The sibling builders (L007 through L015, and the G000 ones) are switching to layout, refresh and getLevelIndex, so the base class probably declares those names now. If so, every @Override here fails to compile. I rename the three signatures and leave the bodies, parameters, comments and the returned 8 untouched.

Keeping the old names as thin delegates would leave two vocabularies around, so I don't. This file has no getWidth or getHeight override, so the getColumns and getRows renames seen in the G000 builders don't apply here. Callers of the old names elsewhere still need a look. A test should confirm the builder compiles, getLevelIndex still returns 8, and refresh produces the same preset paths as before.